ThemeThumbnailView still works on the old KeyboardTheme type. The rest of the theme menu now passes around Theme2: menu sections hold Theme2 lists, and the creation screen edits a Theme2. So thumbnails can't be set from those themes without conversion, and the view won't build against the current theme API. The Picasso chain that loads a theme's remote background also uses calls whose purpose is unclear. Thumbnails should accept Theme2 directly. Background images should still load fresh each time and fill the thumbnail, so the theme picker shows the same previews as before.

Today ThemeThumbnailView takes a KeyboardTheme in setTheme, applyBackground and its inner ThumbnailTarget, and stores it as the view tag so callers can read it back. It builds the top demo bar through previewFactory.createPreview. For remote background images it calls Picasso with a resize followed by k(r_2.NO_CACHE) and a(). The key-border branch compares the theme's source to KeyboardTheme.ThemeSource.DEFAULT to choose between the tintable custom key drawable and the stock one.

The problem is a type mismatch with the rest of the theme code. ThemeCategory now exposes Collection<Theme2>, ThemeMenuFragment builds its sections from those, and ThemeCreationActivity edits a Theme2. A thumbnail that only understands KeyboardTheme can't sit in that pipeline. I could keep KeyboardTheme and convert at each call site, but that adds a second model for the same data and splits the source enum in two. It is simpler to switch the view wholesale to Theme2: the parameter types, the target's field, and the DEFAULT comparison through Theme2.ThemeSource. The getters the view already uses (background color and opacity, background image, key background color and opacity, isShowKeyBorders, getSource) need to exist on Theme2 with the same meaning. I'll confirm that rather than assume it.

The preview call moves to the factory's Theme2-aware method, createThemePreview. I need to check that ThemeViewFactory offers it with the same boolean flag and still returns a view that fits the 12dp top bar. The static applyTintWithAlpha call stays as it is.

For Picasso I'm replacing the unclear k and a calls with the public API: memoryPolicy(MemoryPolicy.NO_CACHE) and centerCrop(). NO_CACHE keeps the memory cache out of it, so a theme whose background was just changed doesn't show a stale thumbnail. centerCrop after resize(width, height) makes the image fill the thumbnail without stretching. I read a() as that step, but its meaning is unclear, so I'll compare the result on a device. Local images still go through ThumbnailUtils.extractThumbnail and stay as they are.

Other code has to follow. Anything that reads the view's tag must now cast to Theme2, and adapters that call setTheme must pass Theme2. Both need a look. A test should check that setTheme tags the view with the same Theme2 instance, and that a DEFAULT-source theme with borders gets the stock drawable while a custom one gets btn_key_background_custom. It should also check that the remote-image request uses NO_CACHE with centerCrop at the measured size.